When a player opens the recommended tab in the floating menu, the usage statistics record it as the strategy tab. The two tabs can't be told apart in the counts, so recommended-tab use is invisible and strategy use is overstated. The recommended tab should report its own distinct event. The user-centre tests should confirm both this and that the header shows the bound user's display name.

In MainTabActivity's tab handler, cases 2 and 3 both call StatRunData.countInfo("MENU_GO_STRATEGY"). Case 3 is the recommended tab, so this looks like a copy-paste slip. The fix is to give case 3 its own tag, MENU_GO_RECOMMENDED. I am not reusing or renaming the strategy tag, because the existing strategy numbers have to stay meaningful. The UserCentreTest flow that goes through every tab and then exits waits until countedTags() contains a fixed list. I add MENU_GO_RECOMMENDED to that list, between MENU_GO_STRATEGY and GO_CHANGEUSER, so the test fails if the recommended tab stops reporting its own event. MENU_GO_STRATEGY stays in the list, so the strategy tab must still report as well.

The avatar test in showsTheUsersNameAndAvatarAndBackClosesIt now waits for the account string in the zhanghao view. That can't tell whether the header shows the account or the user's display name. Before opening the centre, I bind the user through MethodManager.BINDUSER with the name "阿明" and expect that text to appear. Whether the header really prefers the bound name over the account still needs a check in the centre's code. The rest of that test stays the same: the avatar wait, back() yielding "[4 {\"result\":\"true\"}]", and the finishing check.